Several view-binding classes fail for views that carry both a typed field and a click handler. In this file that means btn_mute, btn_speaker, btn_close_camera and btn_switch_camera, and other binding classes have the same problem. The typed field is filled through the plain required-view lookup with a class argument added. That lookup probably has no such form and returns a bare View, so the classes likely do not build. The wanted outcome is that each field gets a view of its declared type at bind time. A wrong view type in the layout should fail at bind time with a message naming the field, as the existing comment promises.

In the binding constructor, each clickable view is first found once with Utils.findRequiredView(source, id, "field '…' and method 'click'"). That view is stored in viewMute, viewSpeaker and the other holders, and it gets a DebouncingOnClickListener. The typed field is then set by calling Utils.findRequiredView again on that view, this time with a Class argument such as ImageView.class or ImageButton.class. As far as I can tell, findRequiredView only takes a view, an id and a description, and it returns View. So this call either does not resolve or cannot be assigned to an ImageView or ImageButton field. Still, I want to check the Utils signatures before relying on that. The plain-field bindings elsewhere, such as tvTitle, already use Utils.findRequiredViewAsType with a class. That is clearly the typed helper these calls meant to use.

I considered casting the stored view directly, for example (ImageView) view. That would compile, but a wrong layout type would surface as a bare ClassCastException with no field name. The typed helper takes the description string, so its failure can name the field. That matches the comment saying a non-ImageView btn_mute fails at bind time. I keep passing the already-found view as the root, not source. Looking up a view's own id on itself should return that same view. The field and the click holder then stay the same object, which unbind relies on when it detaches the listener.

The same one-call swap is needed in every binding class with this pattern: MainActivity, RandomBox, PhotoView, About, UpdateApkDialog, SetPassword, DeletePhotos, NotifySetting and any others. A test should bind a real layout and assert two things. Each field is the same instance as its click holder and has the declared type. Binding a layout where one of these ids is the wrong widget type throws an error that names the field.